In AbsMelsaRenPluginProcessor.initBackupPath, the local variables holding the clone root directory and the "Data" subdirectory are called `str` and `str2`. That makes the path-building code hard to follow, especially inside the retry loop that picks a time-based folder name. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same root selection, the same log output and the same resulting mBackupPath.

Right now initBackupPath picks a root directory into `str`. It uses the public clone root when the paired version is null or its Android SDK is below 30, and the internal clone root otherwise. If that string is non-empty, it builds `str2` as the root plus File.separator plus "Data". The do-loop then sets mBackupPath to that parent plus a DateUtil.formatFileName of the current time, moved ahead by i seconds, and keeps going while the directory exists and is not empty. Nothing here is broken. The trouble is that `str` and `str2` hide which value is the root and which is the parent "Data" folder, and both are used several lines away from where they are set.

I am renaming `str` to `rootDir` and `str2` to `dataDir`, since those names say what each variable holds. This is a pure rename of locals, and their scope ends inside this method. Nothing else in the class or in other files needs to change. The log message texts ("path = ", "parentPath = ") stay as they are, so anyone grepping logs sees no difference. I am leaving `i`, `i2` and `fileArr` alone to keep the edit small, even though those names are also unclear. There is no new behaviour to test. Any existing test of initBackupPath should still produce the same path under each branch of the SDK check.